The lock screen configuration cache has no Room-generated data access: today every DAO in the app's cache is a hand-written implementation that runs its own SQL against the database, so Room only creates the tables. Room should provide the code for reading and saving the single cached lock screen configuration row. That way its queries are checked against the entity when the project compiles, instead of relying on hand-matched table and column names.

Right now HeadlinesDatabase declares its entities and type converters but exposes no DAO methods. The class comment says Room only makes the tables, and the hand-written `*Dao_Impl` classes run their own SQL on this database, so table and column names in every entity have to match that SQL by hand. I want to move the lock screen configuration onto a real Room DAO. The cleanest way is a `@Dao` interface with a suspend query selecting the row with id 0 from LockscreenConfigurationEntity, which returns null when nothing is cached, and a REPLACE insert. The database then gets an abstract accessor for it. I prefer this to adding yet another hand-written impl because Room validates the query at compile time. I am leaving the other DAOs alone so the change stays small, and the class comment needs rewording to say which DAO Room generates.

There are knock-on effects. Whatever currently builds or injects the hand-written lock screen configuration DAO probably needs switching to the database accessor, and I still need to check where that happens. The single-row convention only works if callers always write id 0, so I need to confirm the entity's default for id. A test on an in-memory database should check three things: reading from an empty table returns null, a saved configuration reads back the same, and a second save replaces the row instead of adding one.